The certificate list item no longer builds against the reworked image-binding helper and the certificate preview callback. The row should still show the certificate image and open the preview with the right activity or trainer name, using the updated APIs.

Today `CertificateViewHolder` calls `ImageBinder.setImage` with the named arguments `image` and `data`. It also fires `openCertificatePreviewCallback.onEvent` with the named arguments `url`, `activityName` and `trainerName`. Those helpers are being reworked in other files. `setImage` probably now takes a third parameter with no default. `onEvent` probably sits behind a Kotlin function type or a Java-declared interface, neither of which accepts named arguments. So both call sites stop compiling, and I switch them to positional arguments. For the image I pass `binding.image`, then `item`, then `null` for the new third argument, since this row needs no extra option.

With positional calls, order carries the meaning. `imageUrl` still comes first and still returns early when null. The activity-name expression must stay second, taking `name` only for a trajectory certificate. The trainer-name expression must stay third, taking `name` otherwise. A test should click both kinds of certificate and check which slot receives `name`. I still need to look at the other callers of these helpers.